In the Caldenix flavour, opening a spell (IxdeTro) training does not work. The spell start screen, the item screen, the result screen and the play screen that hosts them all arrive with no presenter, because their inject methods in AppComponent2 do nothing. The spell training should run end to end. A learner should be able to start a session, play its items from the downloaded lesson, see each result, and have the session's score posted to the study API, the same way other trainings already work. Until then, spell lessons in this flavour are unusable.

Today the four spell-training injectors in AppComponent2 are empty. These are injectIxdeTroStartFragment, injectIxdeTroItemFragment, injectIxdeTroResultFragment and injectIxdeTroFragment. Each fragment keeps whatever presenter it had before, which is probably none, so the first call into a presenter most likely crashes or leaves the screen blank. The fix is to build a real presenter for each screen out of the collaborators this component already has: provideUiScheduler(), errorDialogs, application, appFlavorProvider, caldenixTrainingApi, the mode stores, and the CaldenixSessionStores holder.

For the start screen I reuse the StartTrainingPresenter shape the component already seems to use elsewhere. It takes the training start loader, the session creator, the session starter, the flavour provider and an IxdeTroStartPreference, so the spell start screen behaves like other start screens but keeps its own preference.

The item screen and the result screen both need the same view of the session: the downloaded lesson's items, the item results, the review results, the study records, and per-item elapsed time. I build that SpellSessionGateway in one private factory method and call it from both injectors. I do not want two hand-written copies that could drift apart. The stores come from the shared CaldenixSessionStores, so both presenters see the same session state even though each call makes a new gateway object.

The ItemElapsedTimeTracker needs a UUID source, an uptime provider and the item elapsed-time store. The item presenter also needs media, stopwatch, timer and pause-recorder factories, plus use cases over ixdeTroTypeStore and answerModeStore to pick the spell mode and answer mode for the lesson type. The result presenter adds a TutorialStateRepository that holds both the plain and the TorveRia result tutorials.

The play screen hosts the whole session, so its presenter is a TrainingFeedbackPresenter. Its session factory reads from the downloaded training repository and tracks total elapsed time. A SessionFeedbackLoader gathers results through SessionV2ResultsCollector, which reads item, review and sub-item results and elapsed times. The score goes out through IxdeTroScoreRepository over caldenixTrainingApi.

The risky point is shared state. The result collector must read the same store instances that the item gateway writes to. If it were built from fresh stores, the posted score would be empty. Using CaldenixSessionStores everywhere avoids that, but it still needs a check that those stores really are single instances and are reset between sessions. The other factories in this component, such as provideCaldenixTrainingContentRepository, create objects on each call, which is fine as long as they wrap shared storage. Other files probably need matching changes: the presenter classes, IxdeTroStartPreference, the tutorial preferences, and presenter fields on the fragments that accept these assignments.

A test should inject each of the four fragments and assert that its presenter is set and of the expected type. A session-level test should write an item result through the gateway and confirm that SessionV2ResultsCollector sees it, so the score sent to the API reflects what the learner answered.